The wheel view still works in terms of `RegionAssetData`, while the image widgets and region constants it relies on now work with `RegionAssetDescriptor`. Wheel images should be passed and linked as region asset descriptors, so the bike UI builds and shows wheels sized from their image.

Right now `WheelView.link(Object)` casts the model to `RegionAssetData` and hands it to `setWheelImage`. That method takes a `RegionAssetData`, calls `super.link`, and then sizes the group and image from it. Elsewhere the image API is moving to `RegionAssetDescriptor`. `DailyBonusApi` is also to store its regions as descriptors, and callers are to cast before `setImage`. I change both the cast in `link` and the `setWheelImage` parameter to the descriptor type. Casting only inside `setWheelImage` would keep an outdated contract for callers, so I avoid that. The javadoc rule that the image must be set before sizing still holds.

The cast in `link(Object)` is unchecked. Anything linked here that is not a descriptor will fail at runtime, so I need to check that every caller passes region constants that really are descriptors. The `RegionAssetData` import stays, though it may now be unused, so that needs a look. A test should link a region constant and confirm that the view's size matches the image afterwards.